EffectSettingsDataSource still imports its logger from the old app.logging package and builds it through LoggerFactory, and takes SdkConfig from app.config. Related classes in the effects data layer have moved to app.logger.Logger2 and config.SdkConfig. This file should match them so it keeps compiling and logs in the same way as its neighbours.

Right now the class declares a static logger with LoggerFactory.INSTANCE.create(null), using Logger2 and LoggerFactory from app.logging, and it imports SdkConfig from app.config. EffectSettingsResources, AssetEffectUriResolver and PresetsDataSource now import app.logger.Logger2 and build their loggers with Logger2.Companion.createFromCaller(Logger2.Companion, null, 1). EffectsRepositoryImpl now takes EffectSettingsDataSource as its config and reads config.resourceStore.dispatcher. So this class probably needs the same imports to resolve.

I will change the imports to app.logger.Logger2 and config.SdkConfig and drop the LoggerFactory import. I will build the logger with the same createFromCaller call the other classes use, rather than keep a separate factory route. The resourceStore, debugSettings and lazyCache$delegate fields stay as they are. I still need to check the rest of the file for any remaining references to app.logging or app.config. The main check is that the module compiles and that the logger is created without error when the class loads.